On the split-order make page, if a user types a lone "." into a fabric's price field, the list crashes the next time it rebinds. Partial price input like that should survive a rebind and stay in the field exactly as typed, with no crash.

When a fabric row binds, the price field is filled from plateFabric.fabricPrice. The code clears the field when the price is empty or parses to zero, and otherwise shows it as is. The zero check calls Double.parseDouble on whatever the user has typed. Text that is only partly entered, like a lone ".", is not a valid double, so parseDouble throws NumberFormatException. Any notifyDataSetChanged then brings the page down.

I'll keep the current rule for well-formed values and wrap the parse in a try/catch. If parsing fails, the field shows the raw string. That keeps the user's in-progress text instead of wiping it. I'm choosing a local catch over pre-validating with a regex because it leaves the existing zero-blanking behaviour unchanged. The test should build clientSplitOrderMakePage, type "." into etPrice, let the looper idle, force a rebind, and assert that the field still reads ".".